Null-parameter checks in this click listener, and in many other classes, go through a local `tw.Intrinsics` helper with an unclear method name `i`. They should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` so the intent is readable and consistent across the codebase.

Today `ItemClickListener.onClick` handles type 1 and the default branch the same way. It calls `rateBookItem.getClass()`, checks `view` through `tw.Intrinsics.i(view, "view")`, and then posts `new Event(5)` via `d_2.b().e(...)`. The name `i` says nothing about what the call does. Other classes already call `Intrinsics.checkNotNull` through the same `tw.Intrinsics` helper, so the project mixes two method names for the same job. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. That keeps the parameter labels in any failure message and adds no new local helper.

This is a broad migration. `PageItem`, `PagerAdapter`, the span classes, the video listeners, `BookUpdateCallback`, and the other adapters and events all need the same import and call change. The `tw` package keeps other classes, such as `s_2`, so only the `tw` Intrinsics import goes. After the switch I should check whether anything still uses the `tw` helper. A test should confirm two things. First, both branches still post `Event(5)` for a non-null view. Second, a null view still throws before any event is posted.